The pay-request flow still refers to "elreno" naming even though it is the pay-input-QR feature. `ListResponse` lives in the `app.elreno.model` package. The dispatcher's local for the PM01 pay-request result is called `elreNoInputBase`. Separately, the SMS subscription request is also named "ElreNo". So one unclear name covers two unrelated features, which makes the code hard to follow and easy to mix up. The QR pay-input model classes should sit under a package named for that feature, and this dispatcher's references and local names should match it. Behaviour must stay exactly the same.

In this dispatcher, the branch handling the PM01 pay-request success and both `case 14` error branches do the same three steps. Each casts `thirdArg` to `ListResponse` and calls `parseResponse` on it, with either the response model or the error. It then emits the result through the `ResultPresenter` taken from `secondArg` and calls `complete()`. The local holding that response is named `elreNoInputBase`, and the import points at `app.elreno.model.ListResponse`. The rename work elsewhere moves the QR pay-input model types (`ListResponse`, `PayRequestData`, `FlowPresenter`, `PayInfo`, `PayInputQrRouting`) into `app.payinputqr.model`. Once that happens, this file's import no longer resolves, so it has to follow.

I am only changing the import to the new package and renaming the local to `payQrInputBase` in all three branches. The local is still declared as `BaseResponse` and cast from `ListResponse`. The emit and complete calls stay in the same order. I am deliberately not folding the three identical blocks into a helper. They sit inside switch cases of different callback methods, and the goal here is a pure rename with no change to control flow. Restructuring would make review harder and risk changing which path runs.

The SMS-subscribe side is a separate rename done in other files: `ElreNoResult` becomes `SmsSubscribeResult`, the SMS03 request/response models get new names, and `ElreNoPresenter`/`ElreNoRouting` become `SmsSubscribePresenter`/`SmsSubscribeRouting`. I need to keep the two renames apart so that nothing QR-related ends up with an SMS name. I still need to search the project for any remaining `app.elreno` imports or `elreno` strings, including reflection or resource references, which would probably break at runtime rather than at compile time. A test should check that the PM01 pay request still emits a parsed `ListResponse` and completes on both success and error, so the move to the new package causes no change in behaviour.